Saving a model to .tmt and opening it again loses information. The rich-text Description and Comment texts of components come back empty. Components come back without their IDs, so anything that relies on a component's ID misbehaves after a reopen.

The file dialogs open with "All Files" selected instead of the format in question. Opening a file with "All Files" chosen only works when the JDK happens to label that filter "All Files (*.*)". A task name containing characters such as & or < produces invalid XML.

Saving and reopening in any format should keep the whole model.

Today the .tmt writer serializes only `Manager.skeleton` and `Manager.dmManager`, and the reader restores the same two. The rich-text comments live in `Manager.RTFDBM`, and they never reach the file. The ASCII, XML, HTML and LG paths already carry them, so .tmt is the odd one out. I'll write `Manager.RTFDBM` as a third object after the domain model manager and read it back in the same order.

`RTFManager` isn't serializable yet. Its styled documents are also poor candidates for default serialization. I'll make it `Serializable`, mark its `dataBases` map transient, and give it custom `writeObject` and `readObject` methods. These write each category's documents as RTF text and rebuild them through the existing `toRTF` and `fromRTF` converters. That keeps formatting such as bold and reuses the code the other formats already trust. Files saved before this lack the third object, so reading one probably fails at that point. How that surfaces through the existing catch blocks still needs a look.

The second loss is IDs. A component doesn't keep its ID in the .tmt stream, but each node's maps are keyed by that ID, so the information is still there. After loading, and before `linkValidate()`, I'll walk from `Manager.skeleton.root` with a small recursive `restoreIDs` helper. It goes through every TreeMap in the node, casts each value to `Couple`, copies the Integer key into `couple.object.ID`, and recurses into `couple.node`. It must also call `updateMaxUnusedID` for each ID. Otherwise new components created after a reopen could reuse an existing ID. One open question: if the read throws, the walk still runs on whatever skeleton is current. That is worth keeping in mind.

The file choosers are a JDK quirk. After `addChoosableFileFilter`, this JDK leaves the accept-all filter selected. I'll add a `chooseLastFilter` helper that selects the last entry of `getChoosableFileFilters()`, which is the filter added last. I'll call it in every export, save and open dialog right after the filters are added. Where XML is added conditionally, "last" means whichever filter came last in that branch, which is the intended default. The open dialog currently detects "All Files" by comparing the filter description to "All Files (*.*)". That string depends on the JDK and probably on the locale. Comparing the filter by identity with `fc.getAcceptAllFileFilter()` is exact, and it removes any need to guess labels.

In `writeNodeXML`, the `Task_Name` attribute is printed raw. A name containing &, <, > or quotes yields malformed XML that can't be reopened. I'll pass it through `XMLUtility.convertForEntities`, as the XML writing elsewhere in this file probably already does for its values. The reader side should decode entities through `checkAndConvertForEntities`, so that needs confirming.

Tests should pin down several behaviours:
- Saving and reopening a model in each format leaves its full description identical. That covers positions, attributes, link conditions and both comment categories with formatting.
- IDs survive a .tmt round trip, and newly created components get fresh ones.
- Entity escaping round-trips names, conditions and preconditions containing &, <, >, quotes and newlines.
- Each dialog opens with its own format's filter selected.